The `getDependencies` parameter names in the inject adapters are inconsistent and misleading. This adapter calls its member-injection set `_staticInjections`, and other adapters use different names for the same two sets. One naming across all adapters is wanted, so readers can tell which dependencies feed construction and which feed member injection.

In this adapter, `getDependencies` takes two sets named `_injectedBindings` and `_staticInjections`. It adds `_navigationController`, `_externalIntentHandler` and `_threadUtils` to the second. These are fields injected into `DpsWebViewJavascriptInterface`, not static injections, so the name misdescribes what the set holds. Other adapters call the same pair `injectableBindings`/`dependencies` or `injectMembersBindings`/`injectMembersDirectBindings`. A reader has to work out each time which set is which. I'm renaming the first parameter to `getBindings` and the second to `injectMembersBindings`, and doing the same in the sibling adapters, including their comments.

This is a rename only. Each binding goes into the same positional set as before, so the two sets this method fills do not change. I'm not moving any binding between sets here, even where a class also acts as a provider, because that would change behaviour. It belongs in a separate review. No new test is really needed. Existing injection or graph-validation tests should still pass, which confirms that the dependency sets are unchanged.